The famous-doctor search history screen gets stuck after a search that matches nothing. Once a query returns no records, the "no data" hint stays visible and the clear button stays blank even after the user edits the query and results come back. The screen should reflect the current results every time: show the list with the clear button's normal text when there are matches, and the empty hint only when there are none. The fragment also leaves its listener on the activity's search box and leaves query cursors open after its view is gone. Those should be released with the view.

Right now `initRecordData` walks the cursor into `listData` and only handles the empty case. It shows `noDataLayout`, sets the hint, and sets `clear` to an empty string. Nothing ever undoes that. When a later `TextWatcher` callback runs `queryfamousData` with new text and gets rows, the list fills but the empty layout stays visible and the clear button stays blank. The fix is an else branch that hides `noDataLayout` and puts back the clear button's label. I don't want to hardcode that label here, so I'll capture `clear.getText()` once in `initViews`, before the first query can blank it, and restore that value. The cursor is also never closed after iteration. Every keystroke makes a new query, so I'll close it at the end of `initRecordData`.

The search box is `R.id.search_title` in the host activity, found through `getActivity()`. The watcher is attached to it anonymously and never removed. After `onDestroyView` the activity keeps calling a watcher that touches the unbound ButterKnife views and the adapter, and each recreated view adds another watcher. I'll keep the EditText and the watcher in fields, attach through them, and detach in `onDestroyView` before `ButterKnife.unbind`. The null check covers the case where `initViews` never got that far. Finding the box from inside the fragment layout isn't possible, because it lives in the activity.

A test should type a query with no matches, then one with matches. It should assert that `noDataLayout` is gone and that the clear button's text equals its original label. It should also check that destroying and recreating the view leaves exactly one watcher firing on the search box.